Two problems in local notifications. Scheduling from more than one client instance, or after a restart, can silently overwrite another notification's alarm, because the pending intents end up sharing request codes. On devices without external storage, building or reading the notification image cache crashes when the external cache directory is missing. Each notification id should own its own alarm, rescheduling the same id should replace its alarm so it can still be cancelled by that id, and missing external storage should just mean nothing is cached.

Right now request_code is a per-instance counter that starts at 0 and is incremented before each schedule. Two instances therefore hand out the same codes. With FLAG_UPDATE_CURRENT, the second instance's pending intent overwrites the first's, even though the ids differ. The static pendingIntents map adds a second fault. A repeated id replaces its map entry, but it gets a fresh request code, so the earlier alarm stays scheduled and can no longer be reached by id.

I'll derive the request code from the notification id, using String.valueOf(data.id).hashCode(). That value is the same across instances and restarts. A repeated id then yields the same pending intent, so the alarm is updated in place and the map entry still points at it. A shared static counter would fix the clash between instances but not restarts or the repeated-id case. Hash collisions between different ids are possible in principle and would still overwrite each other, but that is far rarer than the counter problem. The comments on the map and the field need rewording to match.

Both cache helpers call getExternalCacheDir().getAbsolutePath() with no check. I'll return early when that directory is null. The path-building method gives back the original path unchanged, and the lookup method returns null, meaning nothing is cached. Callers of the lookup probably already treat null as not cached, but that needs a look.

Tests should check three things. Two instances scheduling different ids keep both alarms. Rescheduling an id leaves a single cancellable alarm. A null external cache dir causes no exception.